The TTS JS-API plugin no longer matches the plugin base class, the logger, or the voice client builder. Its lifecycle overrides use the single-letter names a/a()/b(), logging goes through getLogger().error, and the app key is passed with setAppKey. The surrounding APIs now use descriptive names, so the plugin needs to follow them. It should keep its current behaviour: speak the requested text, log AudioTrack init failures, and release resources on destroy and pause.

Right now VoiceTTS overrides the JsApiPlugin hooks as a(String, JSONObject, JsCallBackContext), a() and b(). It logs a failed AudioTrack build through UniApi.getLogger().error and passes the "appkey" from the request data to VoiceNlsClient.Build with setAppKey. Other parts of the project are moving to descriptive names in the same sweep. BundleUpdateManager now calls e(...) and d(...) on the logger and EbkPhotoManagerPlugin calls e(...), and the permission callbacks become onPermissionsGranted and onPermissionsDenied. So this plugin has to follow: execute for the action entry point, onDestroy and onPause for the two no-arg hooks, e for the error log, and setAppId on the builder. I'm mapping a() to onDestroy and b() to onPause. That needs confirming against the base class, because a wrong mapping would still compile if both methods exist there and would quietly swap teardown behaviour.

The method bodies stay as they are. The AudioTrack is created lazily and kept once built. A failed build leaves it null, so the next call retries. The IpChange dispatch guards also remain. The builder still receives the value read from the "appkey" field; only the setter name changes. Keeping @Override on each method lets the compiler catch any name that doesn't match the base class. A test should check two things. First, execute handles a TTS action and builds the client with the app key from params. Second, onDestroy and onPause are actually invoked by the host's lifecycle dispatch.